Requests sent through HttpWorker currently deliver their parsed response, and any error, on an io thread. Callers use the outcome to update their views, and doing that off the main thread is unsafe on Android. The Observable returned by the request method, and the callback if one is given, should report the outcome on the main thread. The network work itself should stay off the main thread.

Today the request method builds an Observable from execute with fromCallable and applies retry. The retry predicate resends while the error is an IOException and the count is within the builder's maxRetries. Then doOnNext feeds the result to the callback. The class doc says the Observable emits on an io thread, which means Schedulers.io is applied somewhere in this chain, probably as subscribeOn. So both the callback and downstream subscribers run on the io thread. Callers such as BaseApi.requestBanStatus and the view models return this Observable unchanged, and their subscribers probably touch views.

I'll put observeOn(AndroidSchedulers.mainThread()) after retry and before doOnNext. Retries then stay on the io thread, while the callback and the terminal events, including the final error after retries are spent, reach the main thread. I could make each caller add observeOn itself, but they all need the same thing, and the in-class callback would still fire on io. I also need to update the class doc. A test should check that execute runs off the main thread and that the callback and onNext/onError run on the main looper.